The HTTP DTO classes, MerchantInfo among them, use unclear helper and annotation names. Their toString methods call string-building helpers on a class named ErrorMapper, which has nothing to do with error mapping. Some DTOs import an annotation called JsonClass from a placeholder package, and others use one called wb2. Readers can't tell what these do, and the serialization annotation isn't plainly Moshi's. I want every DTO to use Moshi's real JsonClass annotation and to get its string-building helpers from StringUtils2. The printed toString output must stay exactly as it is now.

MerchantInfo's toString starts with StringUtils2.builderOf for the first few fields. It then makes twelve ErrorMapper.appendAll calls, each appending a value, a label, another value and the next label, and ends with ErrorMapper.appendAndBuild, which appends categoryName2 and the closing parenthesis. The file also imports JsonClass from the unnamed package. That import, and ErrorMapper itself, are what I want to clean up. The class already imports StringUtils2, the helper whose name describes what it does.

The problem is about names, not behaviour. ErrorMapper suggests error handling, but the methods used here only build strings, and they belong with the other builder helpers. The annotation is the same kind of problem. GetNearByMerchantResDto and IssueOTPReqDto use @wb2(generateAdapter = true), and MerchantInfo and SwitchMerchantResDto import an unnamed JsonClass. I'm switching all of them to com.squareup.moshi.JsonClass so Moshi's codegen is plainly in use. I'll still check that the existing generated adapters for these DTOs match what Moshi produces from that annotation.

One option is to keep ErrorMapper and just rename the class. I'd rather move appendAll, appendAndBuild and appendAllAndBuild into StringUtils2, since builderOf and newBuilder already live there and every caller already imports it. Then each DTO's toString uses one helper class, and the ErrorMapper import can go. For MerchantInfo I'll keep the same call order, label strings and arguments, and only change which class the calls go to. One label is worth pointing out: the merchantType field prints as ", type=", not ", merchantType=". I'm leaving that exactly as it is so the output doesn't change.

The moved helpers have to keep their current semantics exactly. That covers how they handle nulls, since all 27 fields may be null and StringBuilder.append(String) prints "null". It also covers what appendAndBuild returns. If StringUtils2 already has a method with the same name and arity, I have to check for a clash before adding the new ones. Apart from ErrorMapper and JsonClass, MerchantInfo imports only StringUtils2 from that package, so the file needs no further import changes.

Other files change along with this one. SwitchMerchantResDto, IssueOTPReqDto and GetNearByMerchantResDto get the same swap, including appendAllAndBuild in the nearby-merchant Info class. They also get the Moshi annotation in place of wb2 or the unnamed JsonClass. MerchantPreferences changes in the same pass too: its FilterBinding and SplashScreenHelper bindings become PreferenceDelegate with an explicit Kind. The persisted key strings stay the same there, because the existing comment warns that renaming a key loses saved values. Any DTOs left still referencing ErrorMapper or wb2 need the same update before those can be deleted.

Tests should pin down toString output. For MerchantInfo, I'd build one instance with every field set to a distinct value and assert the full string, including the ", type=" label and the closing parenthesis. I'd build a second with all fields null and check that each prints as "null". A round-trip test through the Moshi adapter would confirm that switching annotations leaves JSON parsing unchanged.